The start test is supposed to prove that launching the program shows the splash screen first. It checks the top screen only when the test method runs, and by then the program may have moved past the splash, so the test's outcome depends on timing. The harness should record which screen the program showed when it started, and tests should be able to read that record.

Right now the emulator harness starts the MIDlet, turns off class preprocessing for the shared classes and stores the loader in midletLoader. Nothing records what the program showed at startup. StartTest has to ask Probe.top(MainController.getInstance()) when the test runs, which is probably after the splash has already been replaced. I want to capture the first screen inside the startup step itself, before midletLoader is set, and expose its class name through a static accessor. The test can then compare that name with SplashScreen.class.getName(). A name avoids any question of which loader a Class object belongs to.

The harness does not refer to unnamed types directly, so I reach them by reflection through the MIDlet loader. I call MainController.getInstance, then read ScreenController's declared screens field as a Vector after making it accessible. I poll every 50 ms until the Vector holds something and take lastElement as the screen on top. If nothing shows within 20000 ms, I throw IllegalStateException so startup fails loudly instead of hanging. A screen that appears and is replaced within one polling interval could still be missed, but a splash lasts longer than that. The test should assert that the recorded class is SplashScreen.